The settings class that mirrors the global settings row uses field and accessor names that have nothing to do with what they hold. The row id lives in a "last sync" time, the current connection id in a "last check" time, the PIN code in an "account name", the PIN timeout in "poll minutes", the send sound in a "license status", and so on. Callers that read these look wrong, and the lock and preference code is hard to review. Please give every setting a name that matches its database column and meaning. Stored data and behaviour must stay exactly as they are.

Today the class keeps eleven values under unrelated names. lastSyncMillis holds the _id of the settings row. lastCheckMillis holds curr_conn_id. pendingCount holds alarm_additional_cal_noti and paused holds noti_enable_schedule. licenseStatus holds sendSound, verified holds p_required, accountName holds pC and pollMinutes holds p_to. remaining holds left, notifyEnabled holds show_desc_date and syncEnabled holds warn_pswd_fail. A few comments already work around this. getId explains that the row id is "kept in lastSyncMillis", and getDateFormat names notifyEnabled as its field. Two helpers read a value under an unrelated name: getRetryDelay returns the show-desc-date flag, and getDefaultCalendarId returns the additional calendar reminder.

The fix is a pure rename. Each field, getter and setter takes a name derived from its column: rowId, currentConnectionId, additionalCalendarReminder, notiScheduleEnabled, sendSoundUri, pinRequired, pinCode, pinTimeoutMinutes, lastActivityMillis, showDescDate and warnPasswordFail. updateRemaining becomes updateLastActivityMillis and saveAccountName becomes savePinCode. getRetryDelay and getDefaultCalendarId become getShowDescDate and getAdditionalCalNoti. I could have kept the old names and only added better-named wrappers, as getId, getRingtone and setSendSound already do. That would leave two names for each value and keep the misleading ones in use, so I replace them instead. The existing alias methods getId, setSendSound, getRingtone and getDateFormat stay, because their names already describe what they return. Only their bodies and comments change to use the new fields.

Nothing about storage moves. The column strings in SettingsStore.read and toValues stay the same, so no schema change or migration is needed. The constructor defaults stay value for value. Both ids and licenseCheckMillis start at -1, and additionalCalendarReminder and lastActivityMillis also start at -1. sendSoundUri starts as "<unset>", pinCode as "", pinTimeoutMinutes as 15, notiScheduleEnabled and pinRequired as false, and showDescDate and warnPasswordFail as true. The constructor comment widens to say -1 marks an id or a time never recorded, since rowId and currentConnectionId now read as ids. updateLastActivityMillis still writes only the "left" column and passes the row id as the first argument to SettingsStore.updateSettings.

The callers have to move with the class. SettingsStore uses the setters in read and the getters in toValues, and it uses setRowId after insert and getRowId in saveSettings. MobiMailApp uses isPinRequired, updateLastActivityMillis and getLastActivityMillis in its lock-timer methods. Its comment on currConnectionId now points to getCurrentConnectionId. PrefsGeneralActivity seeds its checkboxes and summaries from the new getters. Any other users of the old names, such as callers of getRetryDelay or getDefaultCalendarId, still need a look. The compiler will flag them, because every old accessor is gone.

One pairing needs care. In read, the old setSyncEnabled took warn_pswd_fail and setNotifyEnabled took show_desc_date. A slip there would swap two checkboxes without any compile error. The same risk applies to toValues, where each getter must go to the column its setter reads from. The lock code also depends on lastActivityMillis of -1 meaning "no timer running", and that value and check stay unchanged.

A test should round-trip one settings object through toValues and read, with a distinct value in every column. It should confirm that each column comes back on the accessor named for it, especially show_desc_date against warn_pswd_fail and p_required against pC. It should check that a new object has the defaults listed above. It should also check that updateLastActivityMillis puts only "left" into its content values and keys the update by getRowId.